When a user grants only approximate location, the station maps act as if location were denied. The single-station map never turns on the my-location layer, and the stations map tab keeps showing the permission button. Either fine or coarse location should be enough.

In FragmentStationMap the map setup calls setMyLocationEnabled(true) only when checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, joined with &&. On recent Android a user can pick approximate location and grant coarse only, so the layer stays off. PostajeMapFragment has the same && test in its view setup and in locationFabUpdater. Its comment says its onCreate check already accepts either one. The shared updateLocationFab helper requires both as well, so the permission button keeps appearing after a coarse-only grant. The fix is to use || in every one of these places and reword the comments to match. That is better than asking for fine location again, which the user has already turned down. I don't expect any separate handling for the coarse-only case beyond that.

For tests, I would grant only ACCESS_COARSE_LOCATION and report the other requested permissions as denied. Then assert that isMyLocationEnabled is true and that the FAB is GONE. Both should still hold after the activity pauses, stops, starts and resumes. For the single-station map, a coarse grant made before launch should turn the layer on.